The time-zone step of the setup wizard breaks in several ways. Pressing Next or the up and down keys before the zone list has loaded crashes the app. A zone with no slash in its key, such as "UTC", is never offered. Coming back to the step after picking a late city in a long region can leave the city index past the end of Europe's shorter list. When the box refuses the new zone or the request fails, nothing tells the user. A malformed date reply leaves the wizard stuck on this step. The step should handle all of these.

Today the Next handler reads the region and city labels and passes them to getTimezoneByRegionAndCity. It then uses the returned zone's code without checking it. Before the zone list arrives, mTimezonesList is null, so the lookup probably throws. If the labels match no zone, tzd is null and tzd.getCode() throws. onDown and onUp have the same weakness: they call mRegionsList.size() at once, and that list is also null until the load finishes. In all three places the fix is to do nothing until there is data. In the Next handler, a null mTimezonesList skips the lookup and the handler returns when tzd is null. onDown and onUp return early when mRegionsList is null. I prefer this to disabling the buttons, because the key handling already goes through these two methods and a single guard in each covers every path.

The key parsing takes the region as substring(0, indexOf('/')). For "UTC", indexOf gives -1, and substring(0, -1) throws. So that zone is probably lost inside the surrounding try and never listed. Taking the first part of a split on '/' with a limit of 2 gives the same region for slashed keys, such as "America" from "America/Argentina/Salta". It gives the whole key when there is no slash. The city line can stay as it is: substring(indexOf + 1) is already substring(0) for a slash-less key. So "UTC" becomes both region and city, and it is still found again from the two labels, which must match the split exactly.

After loading, the code selects Europe but deliberately keeps mCurrentCityNo so that a re-entry lands on the same city. That only makes sense when the region has not changed. If the user last stood on America's last city and comes back, Europe's list is shorter and the old index points past its end. So I reset mCurrentCityNo to 0 only when Europe's index differs from mCurrentRegionNo. A re-entry in the same region keeps its city, and the comment above setCitiesByRegion should say so. If "Europe" is missing from the list, the region index stays as it was. That case is no worse than today.

On the set_timezone reply, a non-OK status currently does nothing visible. I show an error toast with the reply's "result" text. A JSONException and a Volley error each get a toast too, using the existing Utils helpers. In getTime, a JSONException is only printed, so the wizard never leaves the step. I send it to step 10 anyway, the same as a non-OK status, and extend the doc comment to cover a reply without a status.

The Wi-Fi QR escaping elsewhere in this batch is separate work, but the wizard tests for both live in the same test class.

The tests should cover these points. First, open the step and, after executing pending fragment transactions, send a DPAD_DOWN and click Next before the list arrives; the flow must simply go on to the normal selection. Second, step down from Europe through Indian and Pacific and see "UTC/UTC". Third, move on to America's last city, finish, go back from End, and check that the step opens on Europe with a valid city rather than crashing or showing an out-of-range one.